The PIN code test verifies that the lock reports each user as no longer adding, but it never checks what the app shows afterwards. Extend it so that Dan's info screen in the users list shows the normal, active state rather than an "adding" one.

Right now the test queries the rows and asserts that every one reports "1", with the inline comment saying the lock reported back that (C, C1) are no longer adding. Then it stops the lock. That covers the database state only. A regression where the UI keeps showing the user as still being added would pass unnoticed. So before `lock.stop()` I want to open the clients list via `rl_Clients`. I wait with `LockJobs.runUntil` until "Dan" appears, then tap his info icon and assert that the `UI_AR_Normal` string is visible.

The row lookup is the fiddly part. `CardAtLockTest.row` probably returns the view holding the name text, not the whole list item. The info button sits somewhere up the hierarchy, so I walk parents until `findViewById(R.id.img_info)` is non-null. That is sturdier than assuming a fixed nesting depth. Putting the dump of `AppHost.texts(main)` in the assertion message makes failures readable. The check has to run while the lock is still alive, so it goes before `lock.stop()`.